Several inspection screens, Interior Front among them, keep the photo in a field called selectedImageBase64 and the cached record in a field called frontBumperModel. Both names are wrong. The field holds the file path that the image editor returns, not Base64 data. The model belongs to the screen's own step, not to a front bumper. Anyone reading or changing these screens is steered toward the wrong idea of what is stored and persisted. I'd like the names to say what the fields actually hold, with no change to behaviour, validation or saved data.

In InteriorFront the photo state sits in selectedImageBase64. It is cleared by the delete button and checked by Next, which raises "Please take a picture of Interior Front." when it is empty. Glide loads it for both the thumbnail and the enlarged dialog. It is set from imagePathAA when the editor returns, restored in setCacheData from getImagePath(), and written back through setImagePath() in onPause. Every one of those uses treats the value as a path string, and the existing comments already describe it as the editor's "imagePath" string. The name is simply misleading.

The model field frontBumperModel has a similar problem. Its type is InteriorFrontModel, and it is read from and written to pref.getInteriorFront / setInteriorFront. The name looks like a leftover from another screen that was copied to build this one. On a screen whose whole job is one inspection step, a reader who sees "frontBumper" will probably look for a link to the bumper data that is not there.

The fix is a pure rename. selectedImageBase64 becomes selectedImagePath, and frontBumperModel becomes interiorFrontModel, named after its type. I considered changing what the field stores, for example by actually encoding to Base64 to match the old name. That would change what is persisted and what Glide receives, for no gain, because the rest of the flow already expects a path. I also thought about merging the field with selectedPath. I left that alone: the comments say selectedPath deliberately keeps its value after delete while this field is cleared, so the two are not interchangeable. selectedPath and damage keep their names.

Persistence is the edge case that matters. The JSON in pref comes from the model's own properties, which Gson reads through the model class, not from the activity's field names. Renaming the activity fields therefore leaves the stored JSON shape alone, and records cached before the rename still load. The radio-button logic in setCacheData, which indexes children by "Yes"/"No", stays as it is. The null fallback to a new InteriorFrontModel stays too.

The same pattern was copied into InteriorRearCargo, InteriorSeats and TempTagTransporterPlate. Each gets the same treatment, with the model field named after its own type: interiorRearCargoModel, interiorSeatsModel, tempTagLicensePlateModel. In TempTagTransporterPlate the photo field is public static. The rename is still local to the class, but since other classes can refer to a public static field by name, I need to search for outside references to selectedImageBase64 before renaming it there. A comment in that class names the old field explicitly, so it should be updated as well. Other screens probably share the copy-paste and may need the same rename. A project-wide search for both old names is the way to be sure none are left and the build still compiles.

A rename this mechanical needs little new testing. Compilation is the main guard. What a test should pin down is that behaviour is unchanged. Next still refuses to proceed after delete and before a new capture. A photo taken and then left via onPause comes back in setCacheData with the thumbnail visible. The damage answer round-trips through pref. A JSON string saved before the rename still loads into the model.